The lazy grid's interval content type is called `jt1`. That name says nothing about what it holds: the span of each item in one interval. Every place that handles grid intervals should instead name that type by its meaning, so the item provider and related classes read clearly.

In vf0, the `intervals` field is typed `vm1<jt1>`, and so are the constructor parameter and the local interval in `d`. There, `intervals.get(index)` returns a `vm1.a<jt1>`. Its content `c` and the local index `index - interval.a` are handed to `itemContent.a`. The class `jt1` only wraps a `Span` in field `b`, and its doc comment already calls it what one interval of a lazy grid is made of. Giving the class a descriptive name, GridIntervalSpans, is cleaner than adding comments at each use site.

This is a pure rename, so behaviour in vf0 stays the same. The class itself has to be renamed, along with every generic use: LazyGridIntervalList (superclass, list, `add`, `get`) and LazyListProvider (field and `e`). I should search the project for any remaining `jt1` references. The existing grid tests should still pass, and the compile is the real check.